LeaveDetailFragment cannot build its two pages after a live ends, and the check-in dialog has no way to close itself. The ended-live detail should show a gifts page and a watchers page built from the LeaveDetailInfo. Closing the check-in dialog should dismiss it.

Pages for LeaveDetailFragment come from MultiActionCallback kind 0, which takes the LeaveDetailInfo and an index: 0 gives the gifts fragment and 1 the watchers fragment. Nothing here turns that into the (Int) -> Fragment factory the pager adapter expects. I'll add LeavePageFactory, which takes the info and kind and returns a lambda. Each call builds a new MultiActionCallback, invokes it with the index and casts the result to Fragment. I could hold one callback and reuse it, but building one per call keeps the factory stateless, and the callback is probably cheap. A test should check that index 0 and index 1 each return a Fragment of the expected page type.

The check-in dialog's close path goes through ActionConsumer2 kind 1, and it needs a close() on app.live.ui.ComposeDF. I'll write it as an extension that calls dismissAllowingStateLoss(), not plain dismiss(). Closing may happen after onSaveInstanceState, and plain dismiss would throw there. I should still check the ActionConsumer2 call site to confirm that kind 1 really means dismissing and not hiding.